The trash list screen and many other screens get EventBus and Subscribe from an in-project "unnamed" package rather than from the greenrobot EventBus library. The app should use one event bus throughout, so events posted in one place reach subscribers everywhere.

The trash list fragment imports EventBus and Subscribe from the unnamed package, next to TransactionDeletedEvent and other types from there. It likely registers with the bus and has Subscribe-annotated handlers. The same imports show up in the login, sync, share-member, currency and goal-saving screens. Some other files have no import of this kind at all, so I will give every affected file the org.greenrobot.eventbus EventBus and Subscribe imports.

This fragment only needs an import swap. The class names stay the same, so the code that registers, unregisters and posts should compile unchanged. Still, I need to check that the handler annotations and thread modes match greenrobot's API. greenrobot fails at register time if a class has no public Subscribe method, so each registering class needs at least one. TransactionDeletedEvent stays in unnamed. A test should confirm that posting that event reaches this fragment when it is registered, and that nothing is delivered after unregister.